The domain layer doesn't agree on how to ask for an empty or default instance. DRPRetainedTierLevel is reached through empty(), default() and getDefault() in different places, and the DRP summary mapping uses field names the model doesn't declare. I want one consistent form so the DTO-to-domain mappings line up with the models and build again.

Right now DRPYearProgressDto.toDomain() falls back to DRPRetainedTierLevel.empty() when the tier is missing, and the KDoc above it names empty(). Elsewhere the same fallback is written as DRPRetainedTierLevel.default() in the summary data DTO and as getDefault() in the DRPYearProgress model's default parameter and its equality check. The models around it, DRPSummary and DRPYearProgress, are settling on a single property named empty. So I make this call site and its doc comment reference the property DRPRetainedTierLevel.empty, with no function call.

This is more than style. isRetainedTierLevelAvailable() compares against that same shared instance, so the DTO fallback must produce exactly the value the model treats as "not available." Building a fresh instance would only work if equality holds, and pointing at one shared constant makes the match obvious.

The other mappings need the same rename: DRPTierInfo.empty, DRPSummary.empty, Reminder.EMPTY, and the renamed DRPSummary fields. I still need to check that the DRPRetainedTierLevel companion actually exposes empty.

A test should confirm that a null retainedTierLevel maps to a DRPYearProgress whose isRetainedTierLevelAvailable() returns false.